The weak-reference message handlers give the recovered activity misleading local names. In SchoolDiscoveryActivity it is called mAdapter, and elsewhere it is called fragment. This makes the callbacks harder to read and review. The variable should be named for what it holds, an activity, with behaviour left unchanged.

The handler inside SchoolDiscoveryActivity gets the activity from its weak reference, mActivity.get(), and stores it in a local named mAdapter. The m prefix suggests a field, and "adapter" is the wrong kind of object. The handler checks it for null, compares msg.what against EVENT_CATEGORY_OK and EVENT_CATEGORY_ERROR, and calls either handlerCategory with the CategoryList from msg.obj or initData. None of this needs to change. Only the local's name should become activity, which matches the weak-reference field it comes from. I could also restructure the handler, for example with an early return or a switch, but I'm keeping the shape identical so this stays a pure rename.

The same naming problem appears in EditFindLostActvity, where the local is called fragment, so I'm renaming that one to activity too. Other handlers in the project probably share the pattern and are worth a quick look. Nothing new needs testing. Compiling and confirming that the OK and ERROR paths still dispatch as before is enough.